On sites that offer the check-in, finishing a registration should record the new account's check-in and then let the registration steps finish. Today the outcome posted for a stored check-in is the raw account-API response. The screens act on the check-in's event, which that response does not give them.

Right now checkInUpdateSuspend sends the PUT v2/account/check-in call and posts whatever Result comes back to checkInUpdateLiveData. The withdraw details screen reads that through the checkInUpdateState alias. The registration steps wait on checkInState, which is a separate MutableLiveData that this path never fills, so they probably never see the stored check-in. I am making checkInState the alias of checkInUpdateLiveData and turning checkInUpdateState into its own live data for the SDK's events.

The handler (RegistrationEventHandler 11) needs the CheckInUpdateValue's event. So on success I post Result.Success(value), the value that was stored, and not the API payload. Any other result, such as an error, passes through unchanged so it still shows. I could map the response inside the handler instead, but it would have to recover which event was stored, and the caller already holds that value. A test on a CHECKIN site should register, wait for checkInState, check that the posted data is a CheckInUpdateValue whose event is CheckInEvent.Started, and check that the server stores the account's check-in as NEW.